The mall job tests check buying and the backpack only through view models. The buy test calls BuyItemViewModel.buyProduct directly and looks for the no-money error code. The backpack test calls MallBackPackViewModel.upProduct and downProduct. Neither test opens a screen, so they can pass while the real buy sheet or backpack screen is broken. I want the buying and backpack jobs tested the way a user does them. Buying goes through a good's buy sheet on the mall opened by its route, and an unaffordable purchase must show the no-money dialog. Wearing and taking off goes through the backpack screen opened by its route.

Today buyingSpendsTheBalance… grants 150 gold and calls vm.buyProduct("1003", …). It then checks that the response's money and the balance's coin are both "50". Next it buys "1004" and checks for an APIException with code 330001. The backpack test buys 1005 through the view model. It checks backpack state 0, calls upProduct and expects state 1, then calls downProduct and expects state 0 again. Both tests prove the repository and view model calls work. Neither proves that the UI triggers those calls or reacts to an error. That gap is what I want to close, and the feed tests beside these are being moved onto routed screens the same way.

For buying, I open MallMainActivity through ARouter with "/moduleMall/MallMainActivity". I then build the activity from the application's nextStartedActivity so the route's intent is the one used. I show the buy sheet the way the mall's goods open it: BuyItemDialogFragment.newInstance(id, 2, "tag_all", false), shown on the mall's supportFragmentManager. I wait until its view exists and tvBuy reads "mua", which means the prices have loaded, and then click it. I could keep calling the view model and only check the dialog, but then the test wouldn't cover the button's wiring. A small local buy(id) helper keeps the two purchases the same.

Once buying 1003 succeeds, I wait until backpack("2") is non-empty, because the screen path is asynchronous. Then I check the balance with a fresh BuyItemViewModel.getBalance, still expecting "50". For the expensive purchase, 1004, the test can't get at the error code. Instead I assert that the sheet's childFragmentManager holds a NoMoneyDialogFragment under the tag "NoMoneyDialogFragment". I still need to check that the sheet really uses that tag and the child manager, and doesn't use its parent's. The assertion that backpack "2" lists only "Bike" stays as it is, so the refused purchase leaves nothing behind.

One edge case is the app's double-tap guard. A second click that comes too soon after the first is probably ignored. So before each later click I advance the main looper by a second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). After the expensive click I idle the looper so the dialog commits before the assertion runs.

For the backpack, I still buy 1005 through the view model, since buying isn't what this test is about. Then I open MallNewBackPackActivity by its route. Its rvRightPendent adapter is a BackpackCategoryPendantInfoAdapter, and I wait until its single item is selected, then check that the title is "Cloud bubble". The tvWear label stands for the state. The immediately_wear string means the item is off and cancel_wear means it is worn. Both come from live.vopa.base.R, so the test doesn't depend on the locale. I check the starting label, click, wait for cancel_wear, and check that backpack state is 1. Then I pass the guard again, click, wait for immediately_wear, and check that state is 0. The old direct check that state is 0 right after buying becomes the starting-label check.

Imports change to match. APIException goes. Looper, Duration, the backpack activity, its adapter, NoMoneyDialogFragment and BuyItemDialogFragment come in. MallBackPackViewModel may still be used elsewhere in the file, so I leave that import until I have checked. The header comment gets rewritten to say which jobs now start from a screen. The tests should pin down three things: the balance after a purchase made from the screen, that the no-money dialog appears with nothing added to the backpack, and the wear state going both ways through the button.